On the suggestion screen, uploading an attached picture clears the shared list of pictures the user just picked in the album screen. It also identifies the user to the image-upload endpoint by the wrong value. Uploads should leave the picked pictures alone and carry the user's code.

In SuggestActivity, the upload step reads each PhotoItem's file and posts its bytes to Config.h5BaseUrl with "?t=2&id=" plus MainApplication.userId. Before doing that, it calls Bimp.reset(). Bimp.selectedPaths is the list AlbumActivity fills before it posts message 67, and reset() just clears it. Clearing it here is a side effect the upload has no reason to have: the bytes come from photoItem.getPath(), not from Bimp. It also probably races with whoever reads selectedPaths after a pick. I'm dropping the call rather than moving it, because clearing belongs with the code that consumes the picks. That code still needs a look to confirm it clears the list itself, since AlbumActivity caps additions at the current size against "photo_tatol_number".

The id parameter should be MainApplication.userInfo.getCode(). That assumes userInfo is set whenever this screen can upload, and I need to check that. A test should check that selectedPaths is unchanged after an upload and that the request URL carries the user code.